The dashboard view model has fallen out of step with the data layer it sits on. The ID-monitoring DAO, the account and line entities, the coach repository, the convergent configuration and the digital-safety-rating preferences now use different names and shapes, so the dashboard no longer builds or reads the right fields. Bring it back in line so profiles, breaches, coach items, upsell and feature checks, and account switching work against the current model. The host screen also needs a way to tell the view model when it resumes, so the greeting can refresh, and when its views are ready, so a pending push action can run.

Today the view model reads profiles and breaches through idMonitoringDao().getAllProfiles() and getAllBreaches(). It splits profiles into own and managed lists by profile.ownerId, drops breaches whose details are null, and tracks accounts as LiveData of AccountLine. The account switch writes userId, contractId, customerId, accessToken and roleType from the selected account into preferences. The configuration is read through fields such as breachRetentionDays, identityUpsellEnabled, flowType and upgradePending. None of these names match the data layer anymore. The DAO is reached with getIdMonitoringDao() and exposes observeProfiles() and observeBreaches(). Profiles and breaches carry accountId. The account list holds AccountWithLines, and its account carries accountId, isSelected, role, profileId, msisdn, userName, snAccessToken and serviceStatus. So this is mainly a migration, and for each field I have to find the counterpart that means the same thing.

observeProfiles() probably returns a nullable LiveData of a list with nullable elements. I assert the LiveData with !! and normalise each emission with orEmpty() and filterNotNull() before distinctUntilChanged(). That way the own, managed and greeting filters downstream keep working on a plain List<CachedItem>. observeBreaches() gets the same assertion, and its descending sort stays. DeviceDisplayHelper.isManagedProfile now takes the account id and compares it with the local user id, so I pass it.profile.accountId everywhere. The "exactly one of the two lists" split still holds because one predicate is simply negated in the other. The breach filter keeps breaches whose profile is non-null and excludes managed account ids only on a family plan.

For the account switch I match the selected entity on line.account.accountId == account.accountInfoId. I locate the account being left through isSelected, and this has to happen before updateAccountInfoAsSelected runs. The fields map across: profileId, accountId, msisdn, userName, snAccessToken and role go into preferences and the key-value store. The display name falls back from deviceId to accountInfoId, and to an empty string if both are missing. A missing account still returns silently before anything is written. The lines saved through LinesFilter.saveLines are built from the selectedEntity.lines.map { it.line } extension on AccountLine. That extension leaves empty whatever accounts_available_lines does not store.

The rest is renaming. The coach feed comes from CoachRepository.featuredLiveDataRef and reads dataOrNull. I keep the descending-priority sort and the cut to activeLineCount, and null data still posts an empty list. The DSR recommended-action calls become deleteRecommendedActionsAndInsertMore and deleteRecommendedActions. The identity upsell now asks configuration.hasIdMonitoringFeature(accountRepository) and the renamed fixed-upsell flags, and it checks that every active line has an ID_MONITORING feature. Line activeness no longer relies on an isValid flag; it requires a non-empty id. The retention default stays at 365 days.

The fragment needs hooks it can call without knowing the internals. onResumed() re-validates the greeting title, and onViewReady() runs the pending push action. The fragment is being adjusted alongside, for example to use isAccountSwitcherShown() and greetingLive. Whether it actually calls these two hooks still needs a look.

Tests should check several things. Own and managed profiles must partition the list by accountId, and null profile entries must be dropped. Breaches without a profile must be filtered out, and managed accounts excluded only on a family plan. An account switch must write profileId, accountId, msisdn, userName and snAccessToken to the right keys and do nothing for an unknown account. Coach items must come out sorted and truncated. Finally, the upsell must be false when any flag is unset or any active line lacks ID_MONITORING.